The kiosk's narrated articles only show up when a test adds their fragment by hand. The kiosk never hosts them itself. The newest issue's narrated articles should appear on the kiosk on their own, below the cover cards, podcast module and ad card. The tests should check the kiosk as users actually see it.

Today NarratedArticlesTest starts the kiosk and then commits KioskNarratedArticleFragment.newInstance("vestnyt", 101, 1) into android.R.id.content itself. Only after that does it look up audio_grid_view and wait for two cells. The test only passes because it builds the screen by hand, so it says nothing about whether the kiosk really shows the grid. In the same way, PodcastModuleTest inflates its own module and calls setupPodcastModule. I am moving the hosting into KioskContentFragment. Once the provisional item loads, it replaces the kiosk_narrated container with a fragment for that item's customer and catalog.

That leaves this test with no fragment to add. It should just wait until the kiosk's own audio_grid_view exists and has two children, and only then keep a reference to it. The view may not exist yet when the wait starts, so the lookup inside the wait has to be null-safe. The test should pin down that the kiosk fills the grid on its own from the feed, with n3, the one without audio, left out. The AudioFixture also needs a tall-phone config so that every kiosk card lays out.